The city-search test for events, along with similar presenter tests, records view calls in a plain mutable list. Views may be invoked from threads other than the test's while the test reads that list. The tests can then fail intermittently. The recorded-call list should tolerate concurrent writes and reads so results stay reliable.

In EventsCitySearchTest the presenter's view is a recording fake that appends name/argument pairs to `calls`, which is a plain `mutableListOf`. The test then scans `calls`. The presenter probably reaches the view from background or main-looper work while the test thread reads or waits. An ArrayList under that access can throw ConcurrentModificationException or show a half-updated state. That would make the assertions flaky.

I'm switching `calls` to a CopyOnWriteArrayList, typed as MutableList, so the recording view keeps the same signature. Every read then works on a stable snapshot, and a few appends per test cost little. Locking around each access would mean touching every read site, so I'm not doing that. FiltersCategoriesTest and the three lists in SearchTest record calls the same way and get the same change. The existing assertions cover the fix as they are; the goal is that they stop failing intermittently.